In the group chat portrait view, a portrait whose image is not cached keeps showing whatever it showed before while the image loads, which is often a different member's portrait when the view is reused. Uncached slots should show the placeholder until their own image arrives.

At present, loadPortrait in GroupChatPortraitView puts a cached bitmap into the slot at once. On a cache miss it starts loader.getAsync with an ImageLoader$TagResponse keyed on the URL and leaves portraitDrawables[index] as it is. If the view has been reused for another group, or the member at that index has changed, the slot goes on drawing the previous occupant's drawable until the callback replaces it. If the load fails, the stale image may never be replaced, though I still need to check what the failure path does.

The simplest fix is to set portraitDrawables[index] to placeholderDrawable in the cache-miss branch, just before the async request starts. That way the async callback and the cached branch keep their current behaviour. I'll update the method's comment to match. A test should check that a cache miss shows the placeholder right away and that the loaded bitmap replaces it afterwards.